When scrolling to the bottom of the preview history list, the next page loads but the list never learns whether more pages exist. It also never learns which page it is on. Further scrolling can refetch or misbehave. Loading should advance page by page and stop after the last page.

In the load-more callback, on success the code appends each `PreviewItem` from the `QueryPreviewData` response to `items` and notifies the insertion. It then adds `newItemCount` to `itemCount`. It never updates `hasNextPage` or `pageNum` from the response, so paging state stays where it was before the request. The count added to `itemCount` also comes from `newItemCount` rather than from the items actually received. That probably lets `itemCount` drift from the real list size when the last page is short.

I'll read `nextPage` and `pageNum` from the response into `hasNextPage` and `pageNum`. I'll also grow `itemCount` by the length of the returned `items` array. The log line still prints `newItemCount` and probably deserves a look. A test should load a second, short page and check the exact total count. It should then call `loadMore` again and confirm that nothing more loads once the last page is reached.